The Line tool in the fretboard diagram palette creates the wrong kind of element, so a line placed from the palette does not come out as the line element the rest of the editor expects. The Line entry should produce that element.

PaletteFactory builds the elements drawer, and the Line creation entry currently hands a SimpleFactory for LineModel to the tool. The label, description and "line" icon key are right; only the class it instantiates is wrong. The line element the editor actually works with is probably Bendpoint3 in app.model, so the palette is out of step with the element type that edit parts, commands and copying are built around. I still need to check that mapping rather than assume it.

The fix is to point the existing SimpleFactory at Bendpoint3. This keeps the same creation helper and the same palette layout. It also drops the LineModel import, which this file no longer needs. LineModel itself stays, since tests still exercise it, for example the check that it hands out copies of its points. A test should pin down that the Line entry's factory returns an instance of the line element class. It should also check that the image entry and the separator beside it are unchanged.